The end card in the product carousels (sponsored products, product widget, fresh top sellers) is marked with a bare "-100" product ID that is typed separately in each widget. Give that sentinel one shared definition, so the widgets and any code that detects end cards stay in agreement.

Right now SQSponsoredProductWidget builds its end card by creating a ProductModel, setting setEndCard(true), giving it an empty end-card message, and setting the product ID to the literal "-100". SQProductWidget and FreshTopSellerWidget build theirs the same way with the same literal. Nothing ties these copies together. If one widget changes the value, or some other code compares against a different string, end cards could be treated as real products without anyone noticing. I'm putting the value in AppConstants, where the widgets already pull utilities from com.welririx.utils.

I'm keeping the string "-100" itself. Anything that currently checks for it, such as adapters or click handlers, should keep working, though I still need to look for those comparisons and point them at the constant too. I'm not replacing the sentinel ID with a check on isEndCard, because that would be a larger behavioural change. A test should confirm that each widget's end card still has the ID "-100", isEndCard set to true, and an empty message.